The renderer's lid-texture reload code repeats the same clumsy two-step pattern in every mode branch and in the default case: an InputStream variable is declared on one line and assigned on the next. The indentation is also inconsistent across these spots. It makes the draw path harder to read and review. I'd like these blocks tidied into the usual single-statement form, with no change to when or how the lid texture is reloaded.

In the renderer's draw path, each mode branch and the default branch check whether the lid still needs reloading. The condition is `!isCapotUpdated && isTextureLoaded`. When it holds, the code opens `mRessourceCapot` through `mContext.getResources().openRawResource`, and the resulting stream goes to `loadGLTexture` on `mCapotOld`, `mCapotBis` or `mCapot2`. Right now the local `is` is declared bare and assigned on the following line, four times over, with mismatched leading whitespace. Nothing is functionally wrong. It is just noise that obscures an already repetitive block.

I'll merge each declaration and assignment into a single initialized declaration. The conditions, the target objects, the `isCapotUpdated = true` assignments and the default branch's behavior all stay exactly as they are. The default branch currently doesn't set the flag, and this cleanup doesn't touch that. I'm tempted to pull the four blocks into a helper taking the capot object. I'll hold off, because the branches differ in whether they mark the flag, and folding them together risks a subtle behavior change in a purely cosmetic pass. Scoping is fine: each `is` lives inside its own if-block, so the names don't collide. No other code has to change. There's nothing new to test, but the existing behavior is worth pinning down with a test: switching modes still reloads the lid texture exactly once per mode change, in each mode branch other than the default one.